On a first start, when neither fine nor coarse location permission has been granted, the home tab asks for them. After the user grants one, nothing starts locating, so the city chooser never shows the user's city until the app is restarted. Locating should begin as soon as either permission is granted.

Today the home fragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either is granted, it calls locatico(). If both are missing, it only requests them with request code 3456, and nothing afterwards reacts to the answer. The fix is to override onRequestPermissionsResult in MainFragment. When the code is 3456 and any entry in grantResults is PERMISSION_GRANTED, it calls locatico() once and returns, because either permission is enough. A partial grant, fine granted and coarse denied, must still locate. A full denial must do nothing. The old comment that says nothing starts locating after the grant has to be updated.

The fragment sits in MainActivity's pager. The activity probably makes the request itself, so the result reaches the activity. That means MainActivity also needs to forward onRequestPermissionsResult to its added fragments, the same way it already forwards onActivityResult. A test should start with fine location denied, confirm that request 3456 was made, then feed a mixed grant/deny result through the activity and wait for cityChoose to show the located city.